The learning-zone screen's tap tracking (offline videos, collection, VIP) goes through an analytics helper method that does not exist, and other screens call it under different names, so the build fails. These taps should be counted consistently across the app.

In the click handler, the off_line_video, my_collection and video_VIP cases each call EventTracker.trackEvent with an event id ("studyoffline", "studycollect", "studyvip") before starting the next activity. Other screens use trackEvent too, and the video listeners use EventTracker.track, so the calls do not agree on a name. As far as I can tell, there is no working helper behind them. The simplest fix is one small EventTracker class with a single static onEvent(Context, String) that hands off to MobclickAgent.onEvent, mirroring the SDK's own name. I will point every call site at it rather than keep aliases for both old names.

In this screen, I only rename the method. The event ids stay the same, the activity is still passed as context, and the event still fires before startActivity. video_chareged has no tracking now and I am not adding any. The other screens and listeners that call the old names need the same rename. A test should check that each tracked button reports its exact id and still opens the same screen.